Network error responses can carry a "lockout_until" value that the error model currently ignores, so the app cannot tell users when a lockout ends. The model should expose that value and also let callers read the printable error text as a property.

Right now the error model pulls only "code", "message" and the first field's "message" out of the error object. Any lockout timestamp the server sends is dropped. I'll add a Long that defaults to 0L and fill it from the same error object with optLong("lockout_until"). optLong returns 0 when the key is missing or not a number, and the parse sits inside the existing try, so 0 can safely mean "no lockout". Callers probably still need a look to see how they treat that value as a time.

Like many other classes, this one only has a getPrintableText() function, and some callers want property syntax. A plain printableText property would give a JVM getter that clashes with that function, so I'll rename the getter with @get:JvmName and have it call the function. Tests should cover a lockout value being read, a missing key giving 0, and printableText matching getPrintableText().